On the qualification information screen, the commit handler validates the form by calling a checker that reports its result through a member flag, which the handler then reads. Validation should instead hand its verdict straight back to the caller. That removes state kept between calls, and the commit path keeps the same behaviour: blocked, with the same toasts, when a field is missing.

Right now checkInput is void. It clears the field inputOk, reads name, ID card number, lawyer work ID and firm from the EditTexts, shows a short toast for the first empty one, and sets inputOk to true only when every check passes. The R.id.commit case calls it and then tests inputOk. The flag exists only to carry one return value, and because it lives on the activity, reading it anywhere other than right after the call would be wrong.

I'll make checkInput return a boolean instead: true from the final else branch, false after the if/else chain. Then I can delete inputOk and have the commit case use if(!checkInput()) break. The side effects stay the same, since the name, idCard, idLawer and lawyerCompany fields are still filled in for the submit code that comes later. The toast messages and the order of the checks don't change. I still need to search the class for any other reads of inputOk before removing it. A test should confirm that an empty field stops the submission with the matching toast, and that a fully filled form goes on to the upload or submit step.